Several room tests each spin up a second participant by hand. They build Socket.IO options, open a websocket client against the room server, attach listeners, emit joinRoom with a properties/roominfo payload, and poll until the join acknowledgement arrives. The copies have drifted. Some wait for any reply and never check that the join actually succeeded. I want one shared way for tests to bring another user into a room, with listeners attached before it connects and with a failed join caught, so each test states only who joins and what it listens for.

Today the test setup in WhiteBoardRoomTest constructs IO.Options with websocket transport and forceNew, calls IO.socket on the server's host and socket port, registers a pubMsg handler that feeds otherGot, connects, emits joinRoom for teacher-1 in room 1000001, and then waits until the acknowledgement list is non-empty. It never looks at what that acknowledgement says. The same block appears almost verbatim in the background-change test, the course room test and the room manager test. Apart from how they wait for the acknowledgement, only the user properties, the room serial and the listeners differ between them. The room manager test alone checks for "joined 0".

I'll move this into a shared helper in the roomserver test package. It takes the server, the serial, the properties object and a callback that registers handlers on the socket before connect(). Handlers have to go on before connecting, or early pubMsg events could be missed, so a callback is better than handing back an unconnected socket. The helper asserts the ack equals "0", so every caller now gets the success check the room manager test already had.

Here, the pubMsg handler moves into the callback and the IO import goes away. The Socket import and the local waitFor are probably still used elsewhere in the class. The existing tests should keep passing unchanged. If a join is refused, the test should now fail in setup.